Call sites still read the analytics service as a plain `NordatixServices.analyticsService` property. These include the review screens and the size chart view model. They need to get it through the services holder's accessor function instead, so that every analytics event keeps reaching the service and all callers look it up the same way.

In `ProductReviewFragment`, two click listeners read `NordatixServices.analyticsService` directly and send a `CustomEventBuilder` event through it. One is on the `rl_product_reviews` layout and one is on `writeNewReviewBtn`. `WriteAReviewFragment` and `SizeChartViewModel` use the same direct property read in many places. The services holder is probably moving to a function-based getter, perhaps for lazy setup or to allow swapping the implementation. That would make the property read stale or invalid, so every caller has to switch together or the build will break.

I keep the lookup inside each listener rather than caching the service in a fragment field. That way each tap resolves whatever instance the holder returns at that moment, and I avoid holding a reference past a reinitialization. The event names, actions and labels stay exactly as they are; only the way the service is reached changes. A project-wide search should confirm that no other reads of the old property remain. A test should swap a fake `IAnalyticsService` into the holder, tap both controls, and check that each tap sends exactly one event with the expected contents.